The suggestion-forwarding code in MultiTask keeps single-use temporaries: the email body in `text2` and the caught exception in `th2`. These add noise when reading the flow. The block should read more directly, while behaviour stays exactly as it is: the same email extras, and the same toast when no mail app exists.

Right now the forwarding block in MultiTask builds the body with `StringConcat.concat4`, stores it in `text2`, and then passes it to `putExtra` for the TEXT extra. After the `startActivity` attempt it stores `Results.exceptionOf(result)` in `th2`, and `th2` is used only for a null check before the "no mail app" toast. Neither local is read again, so I inline both. The body expression moves directly into the `putExtra` call, and the null check tests the `exceptionOf` call itself. I keep the `result` local and the try/catch that wraps failures in `Result.Failure`, because that wrapping is what lets a device without a mail app fall through to the toast instead of crashing.

Evaluation order stays the same. The body is built before the extra is put, and `exceptionOf` runs once. The code after the toast, which clears the active holder on both outcomes, is not affected. In a companion file I plan the same kind of cleanup, folding a `NoOpModifier` temporary into `modifier2`. Nothing else has to change. A test should check that the TEXT extra still holds the concatenated body and sender, and that a failing `startActivity` still shows the toast.